When fetching likes for a user's posts fails for even one post, the app gives up on the ranking: it builds the list right away, before the other posts' likes have arrived. The ranking should still come out once every post has been handled, failed or not, so one bad post doesn't spoil the result. Separately, signing out should keep working without the access-token listener lingering after the activity is gone.

Each post in fetchedPosts gets a fetchAllPages call for its "likes". The success path presumably counts completions in pendingRequests and only ranks once the count matches fetchedPosts.length(), assigning posts = fetchedPosts first. The onError path instead calls buildRankedList() immediately. So a single failure ranks early, from whatever has arrived so far, and probably without posts being updated. Rather than adding a separate failure counter or aborting, I'll make onError count toward pendingRequests too and apply the same completion check. That way a failed post is simply treated as having no likes. The edge case I care about is a failure that happens to be the last response. The shared check covers it, and there's no double build because only the response that hits the exact count triggers it. I should confirm the success path compares the same way.

The AccessTokenTracker in onCreate is created anonymously and never stopped. It keeps listening after the activity is destroyed and could call showLoggedOutLayout on a dead activity. I'll keep it in a field and stop tracking in onDestroy. A test should give two posts where only the second has like data, then assert the ranking still lists that liker ("1. Bea"). The existing sign-out test should keep passing.